When a component's resources are already stored, opening the resource list does not switch to the stored list. The screen keeps whatever loading state it held before, so the saved resources do not appear until something else changes that state. The stored list should show at once, while the background refresh still reports only online errors.

Once the component's access check reports whether data is stored, the callback rebuilds the `loadResources` request through `loadResourcesUseCase.prepareSingle`. On a first load, the loading state follows the request, showing the loaded or empty list, and every error is posted. When `isLoaded` is true, the `ConsumerSingleObserver` ignores the value and posts errors with `NetworkObserverMode.WITHOUT_OFFLINE`. Nothing in that branch touches `loadingLiveData`, so the view is never told to follow the stored list. That omission is the cause.

The fix is to set `loadingLiveData` to `ResourcesLoadingState.INSTANCE` in the stored branch, before subscribing. This state means "follow what is stored". I don't want this branch to follow the request the way the first load does, because an offline failure could then move the screen away from data that already exists. The first-load branch stays as it is. I still need to check that calling `i` on `loadingLiveData` is correct for the thread this callback runs on. A test should pin down three things: with stored data, `loadingLiveData` holds `ResourcesLoadingState.INSTANCE` before the request finishes; offline errors are not posted; and the first-load behaviour is unchanged.